When login with an ID and password fails, the error text under the ID or password field sometimes never appears. The response callback fills in the message, but the label stays hidden, so the user sees no feedback on a wrong password or a bad ID. Server-reported ID and password errors should be shown under the matching field every time.

In IdPwLoginCallback, each error code gets its own message. For "3007" the server's message is set on loginPwError. Another branch sets login_id_error_text3 on loginIdError, and a third formats login_id_error_text6 into loginPwError. None of these branches touch visibility. The comment I want to leave says that the check run before the request hides these labels (clearError). If so, setText puts the text into an invisible view. I should still confirm in the activity that clearError really sets them to hidden rather than gone or empty.

The simplest fix is to set View.VISIBLE right after each setText in these three branches. I could instead make clearError only clear the text, but hiding the empty labels is probably intended so they take no space. Keeping the show step next to the text keeps each branch self-contained. The dialog branches like "3008" stay as they are. The existing wrong-password test only waits for the text on textLoginPwError. It should also assert that the view is VISIBLE, since the text alone would pass while the label was hidden.